In ItemSettingView.updateSwitch, a redundant local alias of `this` makes a small method harder to read than it needs to be. Tidy it so it reads plainly, without changing what it does: the stored state shows without notifying the callback, and the listener comes back afterwards.

updateSwitch currently copies `this` into a local called `view` and then works only through that alias. It nulls the OnCheckedChangeListener on switchCheck, sets the checked state, and reattaches a new SwitchCheckListener built with the view and 1. The alias adds nothing. It is never reassigned, it is not captured by an inner class, and it only makes the reader wonder whether `view` is some other object. I'll refer to `this` directly and keep the two null checks and the order of calls exactly as they are. Merging the two if blocks would be tidier, but I'm leaving that alone so the cleanup stays purely mechanical.

This matches the cleanup in LockNewAppOverlay and LockOverlay, where needless locals and casts are also going away. A test should pin down two things. Calling updateSwitch does not invoke the callback. Toggling the switch afterwards does invoke it.